Several VPN test classes each keep their own private helper that reads the tag of the first outbound in the config xray is running. TileTest spells the whole lookup out inline instead. The tests should share one helper on the test host object, so the lookup is written once and stays consistent.

VpnServiceTest and BlackoutTest each define a private runningTag() with the same null-safe chain. It starts from ShadowLibXray.runningConfig(), gets the "outbounds" array, takes the object at index 0 and reads its "tag". TileTest writes the same lookup inline with !! instead. The shared Host object already holds cross-test helpers such as activityKeys() and vpnModule(), so runningTag() belongs there. I'm keeping the null-safe form because several tests poll it inside idleUntil or waitFor before xray has a config. At that point it should return null, not throw, so polling keeps going.

After the move, the callers in all three tests switch to Host.runningTag(). TileTest no longer needs its ShadowLibXray import, but BlackoutTest still uses ShadowLibXray directly for the protocol check and for starts(). This is a pure refactor, so the existing assertions on "main", "cellular" and "proxy" serve as the test. No new test is needed.